When a notification profile is activated, the code opens several MBO sets and never closes them. These are the set of catalogs to re-initialise, plus two ISNOTIFY sets fetched under the system user inside the background informer job. Over time this holds on to server resources and database cursors. Each of those sets should be released once its work is done, including when catalog reload or activation throws. Activation behaviour should stay the same.

Right now the activation path builds `reinitCatalogSet` and reloads each catalog whose `uniqueIDValue` is in `marked`, casting each to `CatalogRemote` and calling `reload` with a duplicated eval context. Nothing closes that set afterwards. In the coroutine started on `informerScope`, each of the two calls to `getNewMboSet("ISNOTIFY", userInfo = systemUserInfo)` is chained directly into `getMboForUniqueId`, so the set reference is thrown away. The sets can't be closed and stay open until the server cleans them up, if it ever does.

The project already has `MboSetRemoteClosableWrapper`, which probably adapts an MboSetRemote to Kotlin's `use`. I'll wrap each set with it so it closes on both the normal path and the exception path. Calling close by hand would skip the exception path. For the ISNOTIFY sets I'll keep the set in a local variable, wrap it, and do the lookup plus `initializeCatalogs` or `activateProfile` inside the `use` block. I need to confirm that neither function keeps the Mbo after it returns, because the owning set will be closed by then. The two separate fetches stay as they are, so activation still sees fresh state after initialisation. Inside the first `use`, the lambda's `it` is shadowed by the inner `forEach`, which is harmless but worth keeping in mind. I also need to check whether closing a set before `profile.setValue("ACTIVE", ...)` changes anything about saving.

A test should confirm that each set gets closed, both when things succeed and when a reload throws. It should also confirm the profile still ends up active with its catalogs initialised.